The ad view factory in BaseAdView2 still refers to the old names for the media and static ad views, and it imports WeakRefRegistry from its old tracking package. Those classes have been renamed or moved, so the factory no longer compiles. It should build the current view classes again.

The factory in BaseAdView2 switches on the creative type's ordinal. Ordinal 1 builds a MediaAdView, ordinal 2 builds a StaticAdView, and any other value throws a RuntimeException naming the unknown CreativeType. The file also imports WeakRefRegistry from the tracking package. Across the codebase the video view is now MoviePlayerView2 and the static image view is ImageAdView. ImageAdView already extends BaseAdView2 and imports DebugSettings from settings, as this file does. WeakRefRegistry now lives under util, so the stale references are what break the build.

I keep the fix to the names only. The constructor arguments and their order stay exactly as they are, including the null, false and 200L passed to the video view. The ordinal mapping and the default throw also stay. I still need to confirm that MoviePlayerView2's constructor takes the same parameter list that MediaAdView did. A test should check that ordinal 1 yields a MoviePlayerView2, ordinal 2 yields an ImageAdView, and any other type still throws.